Sync support needs a fixed set of provider authorities to decide which provider syncs to accept: notes, calendar, bookmarks, browser, recordings, Wi‑Fi, album, plus the app's own demo data module in the test environment. These names are not defined centrally yet, so the support check has nothing consistent to compare against.

The constants class already holds the package names the receivers match, such as NOTE_PACKAGE, BOOKMARK_PACKAGE, RECORD_PACKAGE, WIFI_PACKAGE and ALBUM_PACKAGE. It also re-exports some of them under the names the switch handlers read, like PACKAGE_GALLERY and PACKAGE_CODEBOOK. What is missing is an authority name per provider for SyncModuleSupport.isProviderSupported to check. Since the receivers match by package, I make each authority an alias of the existing package constant instead of repeating the string, so the two cannot drift apart. Calendar has no package constant here, so it gets the literal "com.android.providers.calendar". The browser name reuses browserPackage, and the demo data authority reuses saltKey; that field's name is unclear, so I need to confirm it really holds the app's own package.

These aliases are static initialisers that use other fields by simple name. I need to check that browserPackage and saltKey are static and declared earlier in the class, or the class will not compile because of a forward reference. I also need to look at how SyncModuleSupport limits the demo data module to the test environment, because that rule does not live in this class. A test should show that isProviderSupported accepts every listed authority, rejects an unknown one, and accepts the data authority only in the test environment.